Stage, the pipeline stage model, still uses the old lifecycle and change-notification names (notifyCreated, notifyChanged), while the rest of the codebase is moving to initialize and fireStateChanged. Its getLines accessor also returns a raw List, so callers have to cast or get unchecked warnings. Please bring Stage in line with the renamed API and make getLines return a properly typed list of stage lines. Setter behaviour and notifications must stay the same.

Stage has a static create factory that builds the object and then calls a post-construction hook. Its doc comment says this is the only factory that does so. Each mutator then calls notifyChanged: setOperator, setEnabled, setFailedRestore, setSpecificationTemplate, and the method that splits the specification on "\n" into StageLine entries. The surrounding code is moving to new names. ComparisonTab.create now calls initialize instead of afterCreate, and the field and tab listeners call fireStateChanged instead of notifyChanged. Stage still calls the old names, which probably no longer exist on the base type, so it has to follow. This is a rename only. I keep the same call sites and the same order: the hook still runs after construction inside create, and each setter still assigns its field before firing. That way listeners see the new state just as they do today. I also update the doc comment so it names initialize and does not mention a method that no longer exists.

While I'm here I give getLines the type List<StageLine>. The lines field is only ever filled with StageLine objects, so the type reflects what the list really holds. Any callers that cast elements still need a look; they should compile unchanged, just with now-redundant casts. For a test, I want to pin two things. First, create triggers initialize exactly once. Second, each setter, and the specification parse, fires exactly one state-changed event after the field is updated. A check that getLines yields one StageLine per line of the trimmed specification is also worth having.